The line-control handler in the form reader/writer no longer builds. Elsewhere the shape model was renamed: the panel type that owns form controls is now called something else, and the line width and line style accessors on the line alignment properties now have new names. Other form handlers, such as the repeat table, are being moved to the new names too. This handler needs the same treatment so the form package compiles again. Reading a line's width and style and writing them back must behave exactly as before.

Right now the handler keeps a `Panel2` as `domModel` next to the `LineShape`. In `startElement` it reads `LINE_WIDTH` as integer text, casts it to float and passes it to `setWidth`. It reads `STYLE` through `Byte.valueOf` and passes it to `setStyle`. On the write side it checks `hasAttribute` with the keys 807403545 and 807403546. Then it writes `getWidth()` and `getStyle()`. None of these names exist any more after the model rename, so the cause is purely the API change, not a behaviour bug here.

I'm doing a direct rename: the field type, the constructor parameter and the import all move to the new panel type. The width and style setters become `setLineWidth` and `setLineStyle`, and the style getter becomes `getLineStyle`. Adding compatibility shims in the model just to keep old call sites alive would defeat the rename that the sibling handlers are already following. The parsing rules don't change. A non-integer width still throws `NumberFormatException`, and a style outside -128 to 127 still makes `Byte.valueOf` throw. The two `hasAttribute` keys also stay exactly as they are.

The one spot that needs care is the width getter on the write path. The accessor I'm mapping it to is `getFillMode`, and that name is unclear for a line width. Before relying on it I need to confirm that it really returns the value set through `setLineWidth`. The constructor signature changes, so every caller that creates this handler probably has to pass the renamed panel type as well. A test should parse a line element with width "3" and a valid style, then write it back. It should assert that the same width and style come out, which pins down that read and write use the same property.